The bonus use-and-history test says the card detail page is opened the way the lottery push opens it, but it actually jumps straight to the detail screen through the bonus skip interface. So the notification-click path that users really hit is never exercised, and a broken handler or bad parameter parsing would go unnoticed. The test should reach the usable cash card's detail by clicking a lottery-card push notification for the logged-in user. It should fail if the handler refuses the click.

Today `useCardFromItsDetail` stubs `lotteryCard.experienceMoneyDetail` and then calls `BonusSkipInterface.toBonusDetails("100000001", 42L)` itself. The class comment claims this is the page "as the lottery push opens it", but nothing push-related runs. I want the test to build a `PushMessage`, set its module params to the `LotteryCard` module with the `ShareScaner` action (the spelling is unclear, but that is the key the handler probably matches on), and pass a JSON payload carrying `userId` "7" and `lotteryId` "42". Then it hands the message to `LotteryCardHandler.getInstance().onNotificationClick` with the Robolectric application as context. I assert that the call returns true, so a rejected click fails loudly here rather than later in `Screens.startNext()`.

Because the payload names a user, the logged-in user has to line up with it. The handler probably checks that user id against the stored `UserInfo`. So in `logIn` I give the user `setAppUserId(7)` in place of `setHasLogin(true)`, and keep `token-7` as the cust token. The sibling tests `CardManagerActivityTest` and `ExperienceCashActivityTest` also drop `setHasLogin(true)`. They keep only the token, and I still need to confirm whether they depend on a user id.

The rest stays the same. The detail screen must show "Use now", and clicking `R.id.btn` continues the flow. The lotteryId 42 in the payload matches the id the direct call used, so the stubbed server answer still fits. I also tighten the class comment so it no longer implies the push path was merely imitated.